Tests wait for results delivered to SDK callback overloads in two separate ways. KakaoSession has its own callback helper, built on CompletableFuture, and SdkTestBase has its own await, built on MutexLock. There should be one shared way to start a callback overload and wait for its result, so every test waits the same way.

Right now KakaoSession.callback hands the callback to a CompletableFuture's complete and blocks on get inside call. SdkTestBase.await does the same job with a MutexLock and host.call. Both run the wait through the host's blocking call, so the host keeps playing its part while the SDK works. The duplication is a problem because the two can drift apart, and tests that don't extend SdkTestBase can't reach await. Host is the class both already depend on, so I'm putting a single await there, next to call. I'm keeping the MutexLock form, because that is what the SdkTestBase tests already rely on. With that in place, both KakaoSession.callback and SdkTestBase.await go away, along with their now-unused imports: CompletableFuture, Consumer, NZResultCallback and MutexLock.

Callers change from this.<T>await or await to host.await, with the type witness kept where inference needs it. That covers the leaderboard and support tests, and probably the Kakao tests that used callback. I still need to check those Kakao callers. Tests should show that callback results, such as error code 3001 and the null content on close, come through unchanged.